Our Robolectric UI tests all inherit shared plumbing from the BrowseTest base class. That base hides global state: which screen opened last, the current login, and the cart, which is read back through RetrofitManager directly. A test like the logged-out check for the "+" button reads as if login pops up from nowhere, not from the screen that was tapped. I want each test to say which screen launched which, and to hold its own test setup explicitly rather than through inheritance, so tests stay readable and independent.

Right now BrowseRulesTest extends BrowseTest and calls the inherited open and nextStarted. nextStarted asks for "the next started activity" with no reference to who started it. In the logged-out test, three screens open one after another (MainActivity, TeJiaActivity, SearchActivity). Each taps a "+" that should lead to LoginActivity, and the check only works if the queue of started intents happens to line up. A leftover intent from an earlier screen could satisfy the wrong assertion.

I'm replacing inheritance with composition. The class runs under RobolectricTestRunner and holds a JUnit rule, screens = Screens(), that owns launching and tearing down activities. Launches go through screens.open. The login checks become started(main, …), started(specials, …) and started(search, …), so each assertion is about the intent that particular activity fired. I'm choosing a rule over a slimmer base class because a rule can sit next to other rules, and the helpers (waitUntil, visibleTexts, row, click) can live as top-level functions instead of inherited members. They still need to resolve as free functions after the base class goes away. I'll check that.

The same move has to happen across ListsTest, HomeTest and ProductDetailTest. Those tests also swap cartCount and loginNewUser for a shopper handle whose cart() returns a goodsId-to-count map. The countdown test here needs no screens at all and keeps calling TimeUtils unchanged. For the login test, the important thing to pin down is that LoginActivity is launched by the exact screen whose add button was tapped, for all three of category, specials and search.